When a user's session expires and the server also refuses the refresh token, the app does not send them back to sign in. They stay on the home screen, and further requests keep failing. The home screen should close and open sign-in so the user can log in again.

HomeActivity currently listens on RxBus for TokenInvalidEvent and logs "TokenInvalid" before sending the user back to sign-in. A refused refresh, such as after toggling the hotspots switch on the map's layers sheet, probably surfaces through a different path now. It likely arrives as an ErrorResult posted on the bus, so the existing subscription never fires. I'll change the import and the listener type to ErrorResult and keep the existing handler body and log tag. I won't add a second bridging event, because that would leave two types describing the same failure. The poster side, and whether every ErrorResult should mean sign-out, still need a look.

The test should sign in, start home, and wait for the map to load. It then expires the token and clears the refresh tokens. After the hotspots switch is toggled, it should assert that SignInActivity is started next, that home is finishing, and that sign-in itself stays open instead of bouncing straight back.